The view lookups in the feed fragments attach a redundant non-null assertion to findViewById, which clutters the code and differs from how lookups read elsewhere. I want them written plainly across the project. The comment on the follow feed's auth listener also needs a clearer example.

In FollowFeedFragment the pull-to-refresh layout is fetched with findViewById and then forced with !!, and refreshLayout is used immediately by setOnRefreshListener. Without the assertion, the lookup probably gives a platform type, so a missing R.id.layout_swipe_refresh would still fail with a null pointer exception at that first call rather than at the lookup. For a layout that always contains the view, nothing changes. Other screens such as HashTagActivity, MyFeedFragment, PopularFeedFragment and FollowActivity use the same lookup pattern, so I am changing them together to keep the style consistent.

The authListener comment explains why the listener is removed along with the views. I am rewording its example of when a sign-in or sign-out could arrive after the views are gone. The listener and the code that removes it stay as they are. A test should check that the follow feed still inflates and that a pull-to-refresh still reaches the refresh listener.